The review list screen and the other API callers reach the generated endpoint clients through single-letter members such as `api.a` and `api.b(...)`. Nobody can tell which request each call makes. Callers should use readable, descriptive names for the client and each async endpoint call, so the code is maintainable.

In `loadReviews`, the code builds an `IntegrationEndpointsApi`, sets the access token through the field `a`, and then calls `b(productId, sortType, handler)` to fetch the product's reviews in the chosen sort order. Nothing in the name `b` says that. The same class also exposes `a(...)` for creating a review and `c(...)` for the review summary, so the letters tell the endpoints apart only by overload and position. The endpoint classes probably now expose descriptive members: `apiClient` for the shared client, and names like `getProductReviewsAsync`. I'll point this caller at those names rather than keep the old letters working through a shim or comments.

Behaviour stays the same. The same token goes on the same client, and the same arguments and `ReviewResponseHandler` callback are passed. The success path still posts the adapter on the UI thread. Every other call site has to move at the same time or the build breaks. That covers the integration, chat, notification, showcase, blog and auth callers in the other activities, `AppUtils` and `AppLoader`. Each one needs a check that the new name maps to the same endpoint the old letter did. A test should pin down that loading reviews still sets the token and requests reviews for the product and sort type.